The analytics event classes don't agree on how to expose the event label or parameter map. Some override a getter method, some use other names, and key and argument types vary. They should all conform to one consistent base contract so every event builds and reports uniformly.

Today AnalyticsFlagReasonContinue overrides a getLabel() function to return "vi_flag_reason_continue". Its emptyMapFor returns Map<String?, Any?> with two keys, content_type and reference_id. The base contract is moving to a label property, and the map keys are becoming non-null String. This class then no longer matches its parent. The sibling events are moving the same way. Some of them also fix mismatched parameter types or rename overrides to emptyMapFor, so this is one sweep across all events.

I turn the label into an overridden val with a getter that keeps the same string. I tighten the return type to Map<String, Any?>. Both keys are string literals, so non-null keys cost nothing. The values stay nullable, and the parameters are still ignored.

The base classes, including ComposeUiUtils2, and every caller of getLabel() still need a look. A test should check that label is unchanged and that the map holds exactly those two entries.